When adding a card, picking an image from storage is broken on Android 11 up to (but not including) Android 13. The permission check asks for all-files storage access, which isn't needed to read an image. The request that follows asks only for write access, never for read. Users on those versions should be asked only for read access when it isn't granted yet. On older versions they should be asked for both read and write.

Today, in the R-to-below-TIRAMISU branch of the permission check in AddCardActivity, MANAGE_EXTERNAL_STORAGE is added to the permissions list unconditionally. The comment explains this as the permission being tested through Environment.isExternalStorageManager instead of checkSelfPermission. So on those versions the list is never empty. Then in the request builder's else branch, two lists are built and the first is thrown away, so only WRITE_EXTERNAL_STORAGE is requested. That is true even though the picker needs read access, and on R and later write access adds nothing.

I'll make the R branch check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and add it only if it isn't granted. That follows the same checkSelfPermission pattern used for other permissions. In the request builder's else branch, I'll ask for READ alone on R and later, and for READ plus WRITE below R. That way the request matches what the check looks at. The pre-R check branch probably already looks at both, but I still need to confirm that.

A test should pin down a few cases. On API 30–32 with read granted, no request is made. With read denied there, exactly READ_EXTERNAL_STORAGE is requested. Below R, both permissions are requested.